On the instant cash unlocked screen, continuing with a valid amount is meant to clear the existing back stack and open tenure selection, so that pressing back from tenure selection never returns to this screen. Stack clearing should go through one shared helper, not a per-call option.

Today the continue handler in InstantCashUnlockedFragment checks validateAmount(). If that passes, it calls activity?.replaceFragment into R.id.frame_lay_foreground with ChooseTenureFragment.newInstance(amount), with isAddToBackStack = false and isClearStack = true. The clearing is folded into replaceFragment as a flag. The other files in this change probably rework replaceFragment and move stack clearing into its own clearBackStack extension in app.util, so the flag may no longer exist or may be on its way out. I need to check that signature before relying on either.

Here I call activity?.clearBackStack() just before the replace, keep isAddToBackStack = false, and drop isClearStack. The clear has to come first, and it must not pop the transaction that follows. Whether the helper pops synchronously or asynchronously still needs a look, because an async pop could race the replace. Other callers that pass isClearStack probably need the same update. A test should check that after continuing with a valid amount, the back stack is empty, ChooseTenureFragment is the visible fragment, and pressing back does not bring this screen back. An invalid amount should leave the stack alone.